MaskTransformation, the Glide transformation that clips an image to a mask shape, refers to Glide through unclear short names such as d_2, e, u, i and f, plus method names like L, gF, b and a. These probably don't match the Glide library the project depends on, and nobody can read the class or see which Glide contract it implements. The class should use Glide's public API names (Glide, BitmapPool, Resource, Transformation, BitmapResource) so it builds against the library. Masking output and cache keys should stay exactly as they are.

Today the constructor gets a bitmap pool through d_2.L(context).gF() and stores it in a field of type e. Of the two overloads named a, the one taking a u<Bitmap> is the transform. It reads the source, asks the pool for a same-size ARGB_8888 bitmap through b(...), and falls back to Bitmap.createBitmap if that returns null. It draws the mask, then draws the source with the static SRC_IN maskPaint, and wraps the result with f.a(result, bitmapPool). The other a takes a MessageDigest and writes a key built from the mask's resource entry name. The logic is fine. The trouble is that none of these names say what they are, and they probably don't resolve against the Glide artifact we build with.

My plan is a straight rename to Glide's real API. d_2.L(...).gF() becomes Glide.get(context).getBitmapPool(). e becomes BitmapPool, u becomes Resource, i becomes Transformation, and f.a becomes BitmapResource.obtain. The two overloads of a need care: the Resource one becomes transform and the MessageDigest one becomes updateDiskCacheKey. The @Override annotations make this safe, because the compiler rejects either method if I pair it with the wrong Transformation method. I could keep the short names and add a thin adapter layer instead, but that only hides the problem and keeps the class unreadable.

Behaviour must not move. The output still matches the source size and still ignores outWidth and outHeight. The null-pool fallback stays. A maskId with no resource still makes getResourceEntryName throw. The cache-key text "MaskTransformation(maskId=" plus the entry name is untouched, so existing disk-cache entries should still hit, as long as the digest method is mapped correctly. Only the application context is kept, as before.

The same short names appear elsewhere, so the rest has to change in step. CircleTransformation uses the same imports and overloads. GlideHelper calls things like bj, ay, aA and a, which become load, placeholder, error and into, and its callback target becomes SimpleTarget with Transition. GlideConfiguration's module hooks become applyOptions and registerComponents. Leaving any file half converted would mix the two naming schemes, so I'll convert every remaining use across the project together. A test should check four things: the masked bitmap keeps the source's width and height whatever outWidth and outHeight are requested, a pooled bitmap is used when the pool supplies one, the digest differs between two mask ids and is stable for the same one, and an invalid mask id makes updateDiskCacheKey throw.